Compose UI code calls the Kotlin runtime through short, unclear aliases such as Yb.k_2.a for equality checks. This makes the code hard to read and maintain. The calls should name the standard Kotlin runtime APIs directly, and behaviour must stay exactly the same.

In AppBarScaffold, the composite-key update runs only when composer.O is set or when the value stored on the composer (composer.K()) differs from compositeKey. That difference is tested with Yb.k_2.a. Its two-argument, null-tolerant equality looks like the standard Kotlin Intrinsics.areEqual. Related files are getting the same treatment: ButtonContentStyle and LoadingButtonStyles switch their scheme checks to Intrinsics.areEqual, and the wallet classes move off util.Checks. So here I import kotlin.jvm.internal.Intrinsics and call areEqual in that condition. I keep the short-circuit order and the negation as they are.

The risk is in the semantics. Both null handling and equals dispatch must match the old alias, or the key gets rewritten more or less often. I still want to confirm that Yb.k_2.a does nothing beyond that. Other call sites of Yb.k_2.a in the project probably need the same treatment. A test should pin down that the key is written on the O path and when the values differ, and skipped when they are equal.